Sending group message statuses misbehaves when the server won't accept them. If a group's request fails with an IOException or a non-200 reply, the rows stay in Realm, yet the manager starts another pass straight away. That pass hits the same failure and starts another, so a dead network or a rejecting server makes it loop endlessly. Separately, the read/delivered request for one group carries message ids from other groups, and type 2 notification rows get mixed in. A new pass should start only after the server has accepted something, and each request should carry only that group's own message-status ids.

Both group senders end the same way. `sendGroupNotificationStatuses` goes through each groupId's type 2 rows, and the status-specific group method goes through each groupId's rows for a given status. After the loop, each one closes the realm and then calls `sendStatuses` with no condition: DELIVERED for notifications, and the same status for the other. The doc comment even says this retries the rows left behind. But a group is left behind exactly when its request failed, either by IOException or by a response that is not successful with code 200. Retrying at once, with no backoff, probably lands back in the same method with the same rows and the same failure. That repeats for as long as the failure lasts.

I am keeping the follow-up pass, because rows can be saved while requests are in flight and they should still go out. What I am dropping is the unconditional call. Each method gets a local `accepted` flag. It is set only on the success branch where the sent ids are deleted, and `sendStatuses` runs only if the flag is true. I considered removing the recursive call entirely and leaving retries to whatever triggers the manager next. That would strand rows saved during the loop until some later trigger, so I prefer gating the call. In the notification method the flag is set inside the transaction just before commit. In the status method it is set on each of the read and delivered success paths before the transaction opens. Either placement works, since a failed commit would throw anyway.

While in the status method, I also see that the ids list is built by looping over `result`, the outer query, and not over `resultGroups`. So every group's request carries every matching row, and after a success the delete removes all of them, including rows the server never got for their real group. Iterating `resultGroups` fixes that. The per-group query also lacks a type filter, so type 2 notification rows with the same status and groupId would be sent through the message endpoint. I am adding an equality filter on type 1. Whether the outer query building `groupIds` should get the same filter still needs a look.

Edge cases: if one group succeeds and another fails, a new pass still runs and retries the failed group. Each further pass requires at least one accepted request, so a failure that persists ends the chain. If no rows arrive, nothing is sent, `accepted` stays false, and the method just closes the realm. The doc comment on the notification method needs rewording to match.

A test should mock the API to throw IOException, and then to return a non-200 code, and check that `sendStatuses` is not called again and the rows remain. With two groups holding distinct type 1 rows plus one type 2 row, it should check that each request body holds only its own group's type 1 ids. It should also check that a success deletes only those ids and triggers exactly one further pass.